The bottom-sheet item composables in the legacy bottom-sheet package still build their rows, columns, sizes, paddings and surface content through a set of older project-local helpers and helper-specific measure-policy types. Other screens, such as the drawer and contact list, are moving to the standard Compose layout, size, padding and composable-lambda entry points, so this file is now inconsistent with them and keeps the old helpers alive. Please move this file onto the same shared entry points. The bottom sheet must look and behave exactly as it does today: same spacing, sizes, weights, alignment and click area.

Right now the bottom-sheet items build everything through older helpers. The sheet's content goes into `SurfaceComposables.surface` via `ComposableLambdas.rememberLambda(-1868130159, ...)`. Each row starts from `ModifierFactory.fillMaxWidth`, adds the click modifier, then `ComposeHelpers.paddingSymmetric(modifier, 20.0f, 16.0f)`. Its policy comes from `RowMeasurePolicies.rowMeasurePolicy`, typed as the local `RowMeasurePolicy`. The text column uses `ColumnMeasurePolicies.columnMeasurePolicy` typed as `ColumnMeasurePolicy`. Emoji, icon, spacer and check-mark sizes go through `ModifierFactory.size` and `ModifierFactory.width`, and the subtitle's top gap uses `ComposeHelpers.paddingDefault(rowModifier, 0, 2, 0, 0, 13)`.

The behaviour is fine. The problem is that these names differ from what the drawer, contact list and shared block functions are switching to: `SizeModifiers`, `PaddingModifiers.padding`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposableLambdaKt.rememberComposableLambda`. While this file uses the old ones, the project carries two vocabularies for the same operations, and the helper-specific policy types can't go away.

I'll map each call directly and keep every argument. The two padding helpers both become `PaddingModifiers.padding`, the symmetric overload taking 20 horizontal and 16 vertical, and the full overload keeping the 0/2/0/0 values with default mask 13. That mask marks start, end and bottom as defaulted, so only the 2 dp top padding counts. The measure-policy locals become plain `MeasurePolicy`. That is the type the node update code really needs, and it stops tying this file to the `RowMeasurePolicy` and `ColumnMeasurePolicy` wrappers. Arrangements, alignments and the `48` and `0` change flags stay the same. I could add thin forwarding methods to the old helpers, but that would keep the duplication I'm trying to end. I could also rewrite the rows in idiomatic `Row`/`Column` calls, but that would change the group structure and keys for no gain.

The surface content lambda needs care. `rememberComposableLambda` takes more arguments than the old helper: the same key `-1868130159`, `true` for tracked, the `BottomSheetLambda` instance, the composer, and `0` as changed flags. The key has to stay identical so the remembered slot lines up across recompositions. Tracking has to be on so the lambda's body recomposes when `state` or `function1` change. The replace-group keys, the `LayoutWeightModifier` with weight coerced to 1 and fill set, and the ordering of click before padding all stay as they are. That keeps the padded area tappable.

Once the calls move, `ModifierFactory`, `RowMeasurePolicy` and `ColumnMeasurePolicy` aren't referenced here, so those imports go. The new imports for `SizeModifiers`, `PaddingModifiers`, `RowKt`, `ColumnKt`, `MeasurePolicy` and `ComposableLambdaKt` come in. The `ComposableLambdas`, `ComposeHelpers`, `RowMeasurePolicies` and `ColumnMeasurePolicies` imports stay for now. Whether anything else in the file still uses them needs a look before I drop them. Other files are getting the same treatment, so the old helper classes probably can be removed only after every caller has moved.

A test should pin the visible layout of both item kinds. That covers 20 dp horizontal and 16 dp vertical row padding, the 24 dp emoji box with a 16 dp gap, the 24 dp icon with a 14 dp gap, the 2 dp subtitle offset and the 20 dp check mark. It should also check that the text column fills the leftover width, pushing the check mark to the row's end. It should confirm a tap anywhere in the padded row fires the callback, and that changing the sheet state or callback recomposes the surface content.